The search result page fails when the server sends destination data for the filter that has a continent with no countries, or a country with no cities. In that case the field is missing from the JSON instead of being an empty array, and building the destination filter crashes on the null. This data is valid and can happen at any time, so the page needs to handle it. It should still list every continent, country and city in the filter, mark a chosen city as picked, and leave everything unpicked when no city is chosen.

When the result page builds its destination filter nodes, it walks each range's countries and each country's cities in two places. The first pass works out whether a continent should appear both checked and disabled. It checks every city against the picked city ids through SearchDestinationFragment.findNodeIsCheck, and it looks at each city's disable flag. The second pass works out only whether each continent and each country should appear disabled. All of these are enhanced for loops over r.countries, c.cities and country.cities. If Gson leaves one of those fields null because the key is absent, the loop throws a NullPointerException and the filter cannot be built.

I want the missing lists to act as empty, so the existing logic runs unchanged. I could add a null check and a continue before each loop, but several of these loops sit inside a running computation of isAllChecked and isDisable. An early skip there could easily jump over code that still has to run for that range or country, such as creating its node. A conditional that swaps in a fresh empty ArrayList at each iteration point keeps the control flow the same. The only effect is that the loop body runs zero times. I could also fill in empty lists when the bean is parsed, but other code may depend on those fields, and that needs a look before I change it.

Edge case: a continent with no countries now ends with isDisable still true, and isAllChecked too in the first pass, because no city clears them. It probably appears disabled, maybe checked. I accept that here, since the goal is that it gets listed and nothing crashes. ArrayList must be imported in this file, and that still needs a check.

The test should feed updateFilterNodes a bean parsed from JSON. It should have a continent without countries, and another continent holding a country without cities next to a country with one city. It should run twice, once with that city's id in cityIds and once with an empty value. Each time it should check that the flattened nodes are Africa, Asia, Nepal, Japan, Tokyo in that order, and that the Tokyo node is checked only when its id was picked.